The hot-patch guard at the top of each method in BaseKSFragmentActivity names its return holder after whichever PatchProxy call it uses. It is apply in one place, applyOneRefs or applyInt in others, and other classes use o. So the same preamble reads differently from method to method. A reader has to re-parse a boilerplate check that should be instantly recognizable, and search or review across files is harder than it needs to be. The preamble should read the same everywhere, with one neutral variable name across this class and its sibling base classes. Behaviour must not change.

Every overridden or public method in BaseKSFragmentActivity starts with the same guard. It calls a PatchProxy entry point with the class literal, a string index like "4" or "28", and the receiver plus arguments. It compares the returned Object against PatchProxyResult.class, and when they differ it casts and returns that object in place of the method body. The local that holds the return value takes its name from the PatchProxy method called. bindToLifecycle, getLifecycleOwner, isFinishing and lifecycle use apply. bindUntilEvent, createConfigurationContext, getAttachContext, getIntent2, getLayoutInflater and getResources use applyOneRefs. findViewById uses applyInt. In the sibling classes the same holder is called o in BaseKSDialogFragment, and apply, applyInt or applyOneRefs elsewhere.

The naming leaks an implementation detail, namely which arity-specific PatchProxy overload is used. That detail has nothing to do with what the variable holds, which is always an optional replacement result. It also makes a local share its name with the static method on the same line, as in "Object apply = PatchProxy.apply(...)". That is legal but reads badly. I want one name, result, in every guard, so the pattern is uniform and easy to spot or grep.

I could have gone further and changed the guard's shape at the same time. Several methods here pack the whole thing into a single ternary, while BaseKSDialogFragment uses an if-block with an early return. Normalizing that would be tempting, but it grows the change and mixes a naming cleanup with control-flow edits. I keep each method's existing form, ternary or if-block, and only rename the local. The comments inside isFinishing and lifecycle stay where they are, between the declaration and the return.

Edge cases are small but real. The rename must not shadow or collide with anything already in scope. None of these methods has another local or parameter called result. findViewById has findViewById, getResources has resources2, and the others have parameters like context, intent, event, layoutInflater and resources, so result is free. The casts stay as they are. That includes the raw LifecycleTransformer and Observable casts, the (T) cast in findViewById, and the Boolean unboxing in isFinishing. The string indices passed to PatchProxy must not change, because patches are probably keyed on them. Changing one would silently stop a deployed patch from matching.

The other base classes need the same treatment in the same pass: BaseKSDialogFragment, PopupLazyInitInjector, KwaiPopupConflictCallback and ActivityVisibilityChangeObservable. Otherwise the inconsistency just moves elsewhere. Any other files that use the guard pattern with ad-hoc names still need a look, so the convention ends up project-wide.

No new test logic is needed, since behaviour is identical. The existing build and tests should pass unchanged. If a test covers the guards, it should check two things for a representative method such as isFinishing or findViewById. When PatchProxy returns PatchProxyResult.class, the original body runs, so isFinishing is true with a null host activity. When PatchProxy returns a value, that value comes back cast to the right type.